The alert-restriction check in the alarm receiver stores its quiet-hours start and end times in variables whose names say they hold milliseconds. The preferences actually hold "hour,minute" strings such as "22,0", so the names mislead anyone reading or changing this logic. Similar misleading or misspelled local names exist elsewhere in the app, for example a chart axis called x that is really y, and "dialid" for a dialog. The names should match what the values are. Behaviour should not change.

In the alarm receiver, when PREF_ALERT_RESTRICTION is on, the code reads PREF_ALERT_START_TIME and PREF_ALERT_END_TIME as strings and names them mStartTimeMillisecond and mEndTimeMillisecond. The comment right there says the values are stored as "hour,minute". The code splits each on "," and feeds the two parts into HOUR_OF_DAY and MINUTE on a Calendar. Nothing treats them as milliseconds. A future reader could easily try to parse them as a Long or compare them against currentTimeMillis, so the names are a trap.

I'll rename them to mStartTime and mEndTime. I'm not adding a parsed hour/minute pair or a helper. That would be a reasonable refactor, but it would touch behaviour, and the goal here is naming only. The empty-string guard, the split indices, the Calendar fields and the quiet-hours comparison further down all stay as they are. The renamed variables are local to this branch, so nothing outside the function refers to them.

The same pass covers the other misleading locals in the project. In ResultsPresenter, xAxis holds an entry from graph.yAxis and becomes yAxis. getAxisResultsValue and getAxisResults in the numeric loop become value and point. "dialid" becomes dialog in SurveyActivity, numberOfLoggins becomes numberOfLogins, and intent1 becomes broadCastIntent. Since it is purely a rename, a test only has to show that nothing changed. Quiet-hours filtering with stored "hour,minute" values should still suppress or show the notification exactly as before, and empty preferences should still show it.